The avatar load in the fans list adapter uses single-letter names: a class `e` imported from Glide's bitmap package, and calls `.a(...)` and `.c()`. Nobody can tell what these do, and they do not line up with Glide's documented API. The adapter should load avatars through Glide's readable API and keep today's behaviour: placeholder, centre crop with round corners, full disk caching and a fade-in.

Right now `FansListAdapter.onBindViewHolder` loads the avatar URL, with the OSS resize suffix capping it at 400 by 400, through `Glide.with(mContext).load(...)`. It then calls `.a(R.mipmap.global_img_avatar_null)` and `.transform(new e(mContext), new GlideRoundTransform(mContext, 90))`. After that come `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.c()` and `.into(...)`. The call mixes readable and opaque names, so it is unclear what `e`, `a` and `c` mean.

Going by how the other adapters use them alongside, `e` is the centre-crop transformation, `a` with a drawable id sets the placeholder, and `c` turns on the cross-fade. So I map them to `CenterCrop`, `placeholder` and `crossFade`. The URL suffix, the 90 corner radius, the transform order and the caching strategy all stay as they are.

Unlike some other adapters, no error drawable is set here. I leave that alone rather than add one, so failed loads behave as before. The import swaps from `e` to `CenterCrop`. The other adapters get the same renaming so the Glide and Retrofit call sites agree, and I should probably search for any leftover short-name imports. The main check is that it compiles. After that, a quick visual check should show the avatar still round, centre-cropped, fading in, and showing the placeholder while loading.